In the student comments screen, two local variables have confusing names. The app bar layout variable is named exactly like its class, AppBarLayout, and the result of writing the comments file is called result1. Both should get clear names that follow the project's prefix conventions, making the code easier to read and less error-prone.

In onCreateView the app bar layout is held in a local named AppBarLayout, the same as its type. The very next statement calls addOnOffsetChangedListener on it and passes in a new AppBarLayout.OnOffsetChangedListener. A reader has to work out which AppBarLayout is the variable and which is the type. I rename the local to abLayout to match the resource id R.id.abLayout. Then the listener reference clearly means the class. In the comments download handler, the boolean from Common.writeFile is called result1, which says nothing. I rename it bWritten, following the b-prefix used for other names in the project. The check in the if becomes the only other use.

This is a pure rename, so behaviour stays the same. The listener's fields and the CachedCommentsLoader call are untouched. I apply the same kind of cleanup in the other classes being tidied alongside this one. I still need to check that no other reference to the old names remains in this file. Compiling the project is the real test here.